Activities and fragments using the pull-to-refresh list wrappers and their paging adapters must cast every result by hand: the refreshable view to ListView or SwipeListView, each adapter item to its model. The types should flow through, so these casts disappear and mismatches fail at compile time.

Here, ActivityPersonListView casts the result of mListViewPullRefresh.getRefreshableView() to ListView. In getView it also casts getItem(position) to Person before reading getUserId. Neither cast checks anything at compile time. A wrong type only fails at run time, and the same pattern repeats across the other list screens, including the SwipeListView ones and the JSON deSerialize calls.

The fix belongs in the shared types, not in each screen. The wrapper's getRefreshableView, the adapter's getItem and the serializer's deSerialize probably need to carry their element types, with each subclass or instance fixing them. Then every caller can drop its cast, and this file only changes where the value is assigned. Behaviour should stay the same: the same view and the same list element come back. A compile of every caller is the real check, and a quick run of each list screen should confirm rows still bind.